The rugby drop-goal detail screen in game scouting does not work. It opens, but tapping the kicker button does nothing, and the save and delete toolbar actions are ignored, so a scout cannot record or remove a drop goal. The fragment also never gets a presenter. The screen should load its drop from its arguments, get its presenter, open kicker selection when the kicker button is tapped, and save or delete through the toolbar. The try, penalty and card detail screens have the same gaps and should be fixed the same way.

Right now GameScoutingDropDetailFragment_ does one thing in onCreate. It calls injectFragmentArguments_, which copies gameHref, drop, isOpponentEvent and isCreationMode out of the arguments bundle, skipping any key that is missing. Its FragmentBuilder_ extends the AndroidAnnotations FragmentBuilder and has a setter for each of those four keys. Nothing assigns presenter. Nothing puts a listener on buttonFirstPlayer. There is no onOptionsItemSelected override, so R.id.action_save_game_scouting_drop and R.id.action_delete_game_scouting_drop fall through unhandled. That is why the screen does nothing: the logic in onKickerClicked, onSaveClicked and onDeleteClicked is probably in place in the base fragment, but nothing calls it.

The try, penalty and card subclasses are built the same way, so they have the same problem. The three common arguments (game href, opponent flag, creation mode) are copied into each one. I want those in one builder base, GameScoutingFragmentBuilder_, which each detail builder extends. Each subclass then keeps only its own event key, here DROP_ARG, and build() hands a new instance to the shared build(fragment). The shared builder and the base fragment now have to carry gameHref, isOpponentEvent and isCreationMode. I still need to check that they do this, and that callers who chain gameHref(...), isOpponentEvent(...) or isCreationMode(...) on GameScoutingDropDetailFragment_.builder() still compile with the same key names. Typing the generic self-parameter as FragmentBuilder_ lets drop(...) return arg(DROP_ARG, drop) and keep chaining after the shared setters.

In onCreate I read the drop with requireArguments().getSerializable(DROP_ARG). This is stricter than before: a fragment created with no bundle at all now fails right away instead of running with null fields. That is what I want, because every real path goes through the builder. A bundle without the drop key still leaves drop null. Whether the base fragment handles a null drop in creation mode still needs a look. The presenter comes from GameScoutingDropDetailPresenterImpl_.getInstance_(getActivity()). This runs before super.onCreate, like the argument read, so the base sees both fields set. The activity is attached by onCreate, so getActivity() is non-null there.

The click listener goes in onViewCreated, after super.onViewCreated. This assumes the base binds buttonFirstPlayer by that point, and I need to confirm it. The drop screen has only a kicker, so only buttonFirstPlayer is wired. The try and penalty screens also wire buttonSecondPlayer (try: scorer then kicker; penalty: instigator then kicker). For the toolbar, I compare item ids with if statements rather than a switch. Resource ids are not compile-time constants in library modules, so a switch on them can break, while if statements always work. Unmatched ids go to super.onOptionsItemSelected so the activity still handles things like home. I also need to check that the base fragment calls setHasOptionsMenu and inflates the drop menu. Otherwise the override is never reached.

The other subclasses get the same treatment with their own presenter, argument key and menu ids. The now unused FragmentBuilder import and the removed argument constants go away, along with injectFragmentArguments_.

A test should build the fragment with builder().drop(someDrop) plus the shared arguments, then move it to created. It should check that drop equals the one passed and presenter is not null. It should check that the shared fields come back from the same keys as before. Clicking buttonFirstPlayer should call onKickerClicked. Selecting the save and delete items should call onSaveClicked and onDeleteClicked and return true, and any other id should defer to super. A fragment with no arguments should fail in onCreate.